When an activity starts several activities in one go, the app-start driver only picks up one of them per pass, and it is the last one started rather than the first. Activities started together should all be opened, in the order the app started them.

Right now, after drawing and showing popups, the loop asks shadowOf(application).getNextStartedActivityForResult() once. If it gets something back, it also drains the matching getNextStartedActivity(), then either routes it outside (null component or foreign package) or opens it, and returns true. Robolectric hands back started intents last-first, so with two startActivity calls in a row we open the later one first. The earlier one only comes up on a later pass, after a new activity is already on top, so the stack ends up in the wrong order.

I plan to drain every pending intent-for-result, keeping getNextStartedActivity() in step for each one, and to insert each at the front of a list so it ends up in start order. Then I handle each entry with the same outside/open logic, and return true only if the list is non-empty, so the fall-through to the stack loop stays as it is. A test should start two activities from one onCreate and check that both are open and the last-started one is on top.